On the posture upload screen, several things go wrong with captured photos. Some camera apps return no data after a successful shot, so the photo is silently dropped. A photo can show up on the wrong row's button. Tapping Next a second time does not start uploading from the first posture. Every successful capture should appear on its own row, and each upload pass should cover all postures.

Right now onActivityResult only accepts a result when resultCode is RESULT_OK and data is non-null. Camera apps that write to a file we supplied usually return RESULT_OK with null data, so those captures are lost even though the image is on disk. I'll accept any RESULT_OK. I'll take data.getData() when it is there, and otherwise fall back to Uri.fromFile(getPoseFile(requestCode)), since requestCode is the posture index. I still need to confirm that getPoseFile is the same file handed to the camera intent. A cancel still leaves the earlier photo alone. The preview has a related flaw: it draws into posePreview, the last button tapped. If that field changes, or is stale when the result arrives, the bitmap lands on the wrong row. The posture index is already at hand, so I'll find the row with postureContainer.getChildAt(index) and use its R.id.iv_takepicture. That only works if the child order matches the postures list, which probably holds but needs a look.

Separately, uploadCurrentPosture appears to walk postures using currentIndex. Nothing resets it when next_btn is tapped, so a retry after a partial or finished upload starts where the last pass stopped. I'll set it to zero before each run. Tests should cover three cases: a RESULT_OK with null data still assigns the pose file URI to the right posture; a second capture on row two does not replace row one's image; and a second Next tap uploads starting from index 0.